The binder stubs and proxies in the ads and wearable client code rely on base classes and helpers with opaque short names like th, sh, uh, h5, b0 and K0. Nobody can tell from reading a stub what these do: read a parcelable, check the parcel is used up, send a one-way call. Rename them to descriptive names so the transaction code can be read and reviewed without any change in behaviour.

Right now AdListenerStub extends th and overrides h5(code, parcel, reply), and it dispatches on the code. For code 2 it reads an int and calls uh.b(parcel) before onAdFailedToLoad. For code 8 it builds an AdErrorParcel through uh.a(parcel, AdErrorParcel.CREATOR), then calls uh.b and onAppEvent. From that usage, uh.a probably creates a parcelable from the parcel's data and uh.b probably checks that nothing is left unread. The proxies use sh, b0() to get a data parcel, uh.c to write a parcelable, and K0(data, code) to send it. The code comments already have to explain these names, and the AdListenerProxy doc points at AdListenerStub.h5 as a pairing readers must keep in sync.

I'm renaming instead of wrapping the old helpers in new ones, so there is one name for each concept and no extra indirection. th becomes BinderStub, h5 becomes dispatchTransaction, uh becomes ParcelCodecs with createParcelable, enforceNoDataAvail and writeParcelable, and on the proxy side sh becomes BinderProxy, b0 becomes obtainData and K0 becomes transactVoid. Every subclass, including FullScreenCallbackStub, WearableListenerStub and OutOfContextTesterStub, has to move at the same time, or the @Override on dispatchTransaction will not compile. The caller of the dispatch method inside the base class needs a look too. Transaction codes, read order and reply writing stay as they are. A round-trip test through each proxy and stub should pin down that each code still reaches its callback, and that an unknown code still returns false.